The XmlBeans interfaces for LabelControlNumberDocument and its nested LabelControlNumber type point at schema type handles that no longer match the compiled type system. The type system name is unchanged, but the handle suffixes are different. So the static SchemaType lookups fail, and anything that parses or creates these documents breaks at class initialization. The interfaces need to resolve against the current type system again.

Both SchemaType constants in this interface call typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle with a fixed handle string. One is "labelcontrolnumber3e43doctype" for the document. The other is "labelcontrolnumberd855elemtype" for the nested element type. The comments say that if the handle has no entry, the interface fails to initialize. The current compiled system under the same name now uses different suffixes: ce95 for the doctype and 2343 for the elemtype. Every Factory call and every use of `type` depends on these constants, so both must be updated.

I am only swapping the two handle strings and leaving the system name and call shape as they are. The same handle update is needed in the sibling interfaces that share this system, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal. The nested elemtype handle is easy to miss, because it is a second lookup inside the inner interface. A test should load both LabelControlNumberDocument.type and LabelControlNumber.type and check that each resolves to a non-null SchemaType with the expected name. It should also parse a small sample document.